The pull-refresh grid doesn't line up with the content-builder API of MultiStateView. That API is getting one readable name for the builder base class and for its after-inflation callback. The grid must follow the other list variants so they all build against the same API.

Right now PullRefreshGridView's createContentBuilder returns updateEmptyState(isEmpty) typed as MultiStateView.ContentBuilder. Its inner GridContentBuilder extends that class and overrides initView(View), which stores rootView and finds the child views. The list, expandable-list and recycler variants are moving to one builder base type with an onViewCreated(View) callback. The recycler and list variants also rename their layout getter to getLayoutId. Once MultiStateView only offers the new names, the grid no longer compiles. I could keep the old class around as a thin alias, but that leaves two names for one concept. The new callback name also says more clearly that the hook runs after the layout is inflated, not that it builds the view.

The edits are small. I change the return type of createContentBuilder, the superclass of GridContentBuilder, and rename initView to onViewCreated. I keep @Override so any signature mismatch shows up at compile time. The body stays the same. The grid's layout-id method still needs a look, because it may also need renaming to getLayoutId. I should also search for other callers of initView.

A test should show that the grid inflates in both load-more and plain modes, that onViewCreated fires, and that gridView is non-null afterwards.